The panorama player's config-loaded callback takes its integer argument under a misleading name. In one activity it is called `status`, and in the video cut screen it is just `i`. The value is really a device id, and the code compares it against device id constants, so the name should say that. The callback's behaviour stays the same.

In `onPanoPlayerConfigLoaded` the argument is named `status`. The code then checks whether it is above 4000 and compares it with `PanoDeviceId.PanoDeviceId_SPHERE_DETU_M1.deviceId` to choose between the M1 and F4Plus weight paths. Nothing about it is a status. Anyone reading the code has to work out from the comparisons that it is a device id, and the comment above the check already talks about "Device ids". The `VideoCutActivity` listener uses `i` for the same argument, which says even less.

Renaming the parameter to `deviceId` in both implementations makes the intent clear and keeps them consistent with each other. Parameter names are not part of the override signature, so nothing else has to follow. Other implementers of `IPanoPlayerListener` probably need a look for the same naming. Because this is a pure rename, every use inside the method must change, including the `> 4000` check and the M1 equality. No test is needed beyond confirming that the code still compiles and that the M1 and above-4000 branching behaves as before.